Several entity, block and procedure classes build a throwaway one-item ItemStack just to read its Item back. This happens when returning a mob's drop or comparing held items. The roundabout code confuses readers and allocates for nothing. The drop and comparison behaviour should stay exactly the same.

In the nether spider entity, func_146068_u returns the drop item. Right now it creates new ItemStack(Items.field_151070_bp, 1) and calls func_77973_b on it. The existing comment already admits that the stack exists only to read its Item and that the count has no effect. The stack's item is the one passed in, so returning Items.field_151070_bp directly gives the same reference. Once that is done, ItemStack has no other use in this file, so its import can go. I'd keep the method signature and the @Override as they are.

The same pattern shows up elsewhere and should be simplified the same way. This covers the cow drop, the hot-iron fuel check, the crafted-item checks, the citizen's breeding item, and the nether wood block drop. For a block, the equivalent is Item.func_150898_a rather than the block itself. I'd keep the equality checks as identity comparisons on Item. A test should confirm the spider still drops the same item.